Sorting files in the inbound directory can put them in an inconsistent order. If one file's name starts with 13 digits and another's doesn't, the comparator falls back to comparing both by last-modified time, even the file that has a valid numeric prefix. Each file's sort key should depend only on that file's own name or timestamp. That gives a consistent ordering no matter which pair is being compared.

Right now `compare` parses the first 13 characters of each name as a long, and both parses sit inside one try block. If `o2`'s name is short or non-numeric, `l1` has already been set from the name, and the catch then overwrites both `l1` and `l2` with `lastModified()`. So a given file's key changes depending on what it is compared against. That breaks transitivity, and sorting with a comparator like that can give an unstable or wrong order. There is also a small slip in the inner catch: it prints `e`'s stack trace instead of `ex`'s.

I'll move the key computation into a private static helper that takes one `File`. It tries the 13-digit prefix, falls back to that file's own `lastModified()`, and returns 0 if even that throws. I considered parsing each name in its own try inside `compare`, but that would duplicate the fallback logic. A per-file function makes it obvious that each key is independent. The log messages stay as they are, and the final comparison is untouched, so the no-overflow comparison still applies. The comment needs rewording to say the fallback is per file. A test should sort a mix of numeric-prefixed and short or non-numeric names and check that numeric keys are used for the valid names regardless of which other file they are compared with.